When an admin browses another player's bank, the admin view has no working way into that player's loans or into the sort screen. The player-facing loan and sort screens rely on navigation that the admin side does not provide, so those buttons either do nothing or act on the wrong bank. Admins need to inspect a player's loans (overview, a single loan, the list) and sort the opened player's items, always returning to the admin bank view. An admin must not be able to take out a loan on another player's behalf.

AdminInfo holds the per-admin state for viewing another player's bank, with `getOpened()` returning the player being viewed. It already has one `openX` method per screen (balance, exp, slots, tabs, PIN options and so on), and each calls `pl.setOpenInventory` with the matching admin inventory singleton. It has nothing for loans or sorting. The shared player screens navigate through these methods; `LoanViewInventory.back` calls `openLoans` or `openLoansView` depending on how many loans there are. So the admin side probably needs the same names before the loan and sort flows can run for an admin.

For loans I add `openLoans`, `openLoanView` and `openLoansView`, pointing at the admin loan inventories (`LoansInventory`, `LoanViewInventory`, `LoansListInventory` in the admin inventory package). I still need to check that those exist with a `getInstance()` and read the opened player's `LoansInfo`, not the admin's. `openLoansTakeOut` stays an empty method on purpose: taking out a loan for someone else makes no sense. The risk is the admin overview still showing the take-out button in slot 4, which the player version shows whenever `canTakeOut` is true. That slot should probably be blanked in the admin overview, or clicking it looks broken. That needs a look in the admin `LoansInventory`.

For sorting I reuse the player `SortInventory` layout through `set`, and override only `open` and `parseClick`. This follows the pattern of the admin `RemoveItemsInventory`: the title is `TITLE_ADMIN`, every click is cancelled, and clicks outside the top inventory are ignored. Slot 0 goes back, and slots 3, 4 and 5 call `sortAlphabeticallyMaterial`, `sortAlphabeticallyName` and `sortAmount` on the opened player's `BankItemsInfo`. Each action then calls `info.open(p)` so the admin bank view redraws. I make it a private nested class inside AdminInfo instead of another file, because only `openSort` uses it and it is short. The downside is that it sits apart from the other admin inventories. That is acceptable, since it still implements `AdminInventory`, so anything that dispatches on that interface should treat it the same way.

The sort slot numbers have to match what the parent `set` draws, and I assume the parent uses 0 for back and 3 to 5 for the three sorts. I should confirm that before relying on it. Clicks on other slots fall through the switch and do nothing. Like the existing methods, the new `openX` methods ignore their `Player` argument and use `pl`. I keep that for consistency.

A test should check that an admin sorting from the admin view reorders the opened player's items and leaves the admin's own bank untouched. After any sort or back click, the admin should land on the admin bank view. Clicks in the admin's own inventory should be cancelled without effect. A take-out request from the admin side should open nothing. Finally, the back button in a loan view should return to the admin loans overview when there is one loan and to the admin list when there are several.